Every RecyclerView adapter in the app declares its own nested ViewHolder class, and each one is the same few lines: hold a view-binding object and pass its root view to the superclass. The home screen's products adapter, the searchable name list, the customization piece tabs, the fabric picker and the measurement detail rows all repeat this. The copies should go, so that adapters share one holder that is generic over the binding type. Adapters get shorter, and there is one place to change if holder behaviour ever needs to grow.

In HomeScreenActivity, the inner ProductsAdapter extends RecyclerView.Adapter parameterised on its own nested ViewHolder. That holder exists only to keep a final HomeCateItemsBinding field and call super(binding.getRoot()). onCreateViewHolder inflates HomeCateItemsBinding with the activity's layout inflater and wraps it. onBindViewHolder then reaches through holder.binding to set categoryTitleText and to load the product image with Glide into productImage. The other adapters follow the same pattern, each with a different binding class, so the duplication is pure boilerplate.

My plan is a single generic BindingHolder<B> in com.ms.hht.data.adapter. It keeps a final field still named binding, so every onBindViewHolder body can stay as it is and only the type names in signatures change. I prefer this to a shared abstract base adapter. These adapters differ in how they build their inflater (getLayoutInflater(), LayoutInflater.from(context), or from parent.getContext()), and NamedItemAdapter already has its own abstract filtering shape. Pulling all that into a base class would couple things that have nothing in common beyond the holder. The bound for the type parameter should probably be ViewBinding, so that getRoot() is available. The diamond in new BindingHolder<>(...) infers the concrete binding type.

Once the nested classes are gone, any outside reference to ProductsAdapter.ViewHolder or the other nested holders would break. That is worth a search, since the nested holders are package-private rather than private to their adapters. Files outside the adapter package need the import. Behaviour should not change at all. A check that each list still inflates its rows and binds text and images the same way is enough, and a compile of the whole module will catch any holder type that was missed.